The daily model and the dialog base class now expose Kotlin-style accessors, so the short-haul violation dialog no longer compiles against them. Its calls need to follow the new API while it keeps doing the same thing: it stays open on outside touches and drops only the short-haul exceptions from the daily, preferences and sync.

The dialog currently reads and writes the daily's exceptions through Java-style getExceptions() and setExceptions(). It also disables outside-touch dismissal through the isFinishOnTouchOutside property. The daily model probably now declares exceptions as a Kotlin property, so those accessor calls no longer resolve and have to become plain property reads and assignments. On the dialog side, the sibling dialogs are moving from property syntax to explicit setters like setDialogTitle, setMessage and setFinishOnTouchOutside. The base class probably exposes these as functions, so I call setFinishOnTouchOutside(false) here too. The title line and setMessage call stay as they are.

The logic itself must not move. The kept set is a copy of daily.exceptions with the four short-haul ones filtered out. The removed list is a fresh copy of daily.exceptions, read before the assignment, with the kept ones taken away. That read has to stay ahead of daily.exceptions = exceptions, or the removed list would come out empty. A test should check that {A, ShortHaulNoLog} splits into kept {A} and removed {ShortHaulNoLog}. It should also check that the daily, userPrefs.hosExceptions and the sync all get the same reduced set, and that the dialog still ignores outside touches.